RxBus messages across the app are posted and matched on bare integers such as 14 and 15. This is hard to read, and senders and subscribers can drift apart unnoticed. Every sender and receiver of each message code should agree on one named definition, so the meaning of each code is clear and a mismatch cannot slip in quietly. Delivery behaviour must stay exactly as it is.

The maintenance-goods description fragment posts Message objects on RxBus with literal `what` values. The plus and minus buttons send 15, and the `delect_or_add` flag in the bundle says whether the count went up or down. Picking an item in the specification popup sends 14. The receiving switch in MaintainGoodsDetailsActivity matches on the same literals, and other screens rely on codes 5, 7, 8, 12, 19, 27, 31 and 32. Nothing ties a sender to its subscriber except the shared number, so one typo would silently break delivery. Each call site should read its code from shared named constants in BusConfig instead, not from local constants in each class. Then the fragment and the activity both point at the same definition.

I'll use BusConfig.INFO_CAR_MAINTAINGOODS in place of 15 and BusConfig.INFO_ADD_CAR in place of 14. The values have to equal the old literals, or any subscriber I miss stops receiving. Because these are switch cases, the constants must be compile-time `static final int` values with distinct numbers. The existing comments still name 14 and 15, so they need a look to stay true. A test should post each constant and check that the matching handler runs.